Opening a timeslice from the "other timeslices" list uses raw string keys and bare numbers for the editor and PIN-screen handoff: "arg_time_slice_id", "arg_pin_screen", "arg_extra", mode 2 and request code 3323. The same values are repeated in the other places that open a timeslice, including the current-timeslice list and the clock fragments. Because they are copied by hand, one mistyped key or number would quietly break the PIN-protected path. This list should use the project's shared definitions for these values so that every entry point stays in agreement.

When a row in OtherTimesliceAdapter is tapped, it checks getParentalLockPin(). If the PIN is empty, it starts UpdateTimesliceActivity with the slice id under "arg_time_slice_id". Otherwise it starts EnterPinActivity with "arg_pin_screen" set to 2 and "arg_extra" set to the id, and calls startActivityForResult with 3323. The existing comment already says this depends on matching NextClockFragment's mode and request code. That coupling lives only in literals that are duplicated across the adapters and fragments. DashboardActivity already imports ARG_EXTRA, ARG_PIN_CODE, ARG_PIN_SCREEN_FLAG and ARG_TIME_SLICE_ID from the util package, so the receiving side already has named constants and the sending sites lag behind.

I'll import those constants plus UPDATE_TIMESLICE and swap each literal for its constant. Behaviour stays the same only if the constants hold exactly the old values: ARG_TIME_SLICE_ID must be "arg_time_slice_id", ARG_PIN_SCREEN_FLAG "arg_pin_screen", ARG_EXTRA "arg_extra", UPDATE_TIMESLICE 2 and ARG_PIN_CODE 3323. I still need to check those definitions and EnterPinActivity's reads. I'll also rewrite the comment so it names ARG_PIN_CODE instead of 3323. Making a local companion constant in the adapter would just add another copy, so the shared ones are the right choice.

The same substitution belongs in CurrentTimesliceAdapter, NextClockFragment and CurrentClockFragment. DashboardActivity's comment about "mode 2" should name UPDATE_TIMESLICE. A test should tap a row with a PIN set and check that the EnterPinActivity intent carries the flag, the id and the request code, and that DashboardActivity opens the right slice afterwards. With no PIN set, the tap should open the editor with the id under the expected key.